The result screen for scanned barcodes wires its toolbar icons and its web, Amazon and eBay search links through a generic, fragment-specific click listener. The handling there is not tied to book results, so it is hard to tell which action each control fires. Book result actions should get their own clearly named handling, and every control should behave exactly as it does now.

Right now setupViews in ResultBarcodeFragment builds a ResultBarcodeClickListener for each control, passing the fragment first and then an integer kind. Kinds 0 to 3 go to the toolbar icons ivLeft, ivRight, ivRightTwo and ivRightThree through setClickListener. Kinds 4, 5 and 6 go to tvSearchWeb, tvSearchAmazon and tvSearchEbay, each wrapped in ClickAction(1, …) and subscribed to ClickObservable.create. I am moving this dispatch into a BookResultAction class that takes the kind first and then the fragment. I keep every kind number on the same control, keep the ClickAction wrapper with its first argument of 1, and keep the comment about kinds 0 to 6. The only thing that changes is which class handles the click.

The reversed argument order is where mistakes can slip in. Each call site has to put the kind first, and BookResultAction must map each kind to the same action the old listener used. It also has to fit wherever setClickListener and ClickAction expect a listener. I still need to find any other place that builds ResultBarcodeClickListener before I remove or reduce it. A test should check that each of the seven controls fires the same action as before, with particular attention to the three search links.